In the progress inquiry adapter, the local holding the service details in the "apply" branch has a name that is hard to read and says nothing about what it holds. Give it a clear, meaningful name. This is part of a wider cleanup of unclear local names, so the code is easier to read and maintain.

In the branch that hides llExpress and llAgree and shows llApply, the adapter reads data.getService() into a local called consultServiceBWithAatl. The meaning of that name is unclear, and it reads like a typo. The block uses it to pull media, reason, remark and type. It hides llMoney only when the service is non-null, and it sets tvReason from reason.getMsg() when a reason exists. I want a short name that says this is the service in this alteration or apply state, so alterService fits. I keep it local because a field would widen its scope for no gain.

This is a pure rename. The null check, the order of the getters and the visibility changes all stay exactly as they are. Behaviour does not change, so there is no new edge case. The only risk is a missed reference, and the compiler would catch that. The same kind of rename is happening in other classes, such as MyTreeFragment, ChooseExpressActivity and ExpressDetailActivity. The existing adapter tests, if there are any, should still pass unchanged.